Trashing an image or a resource in the project tree misbehaves. The item also appears under its images or resources definitions file, and that second node stays in the tree after trashing. Files the trash cannot keep the content of, such as a PDF resource, are deleted from disk anyway, so restore cannot bring them back. After restoring, the node under the definitions file is missing too. Trash and restore should round-trip cleanly.

At the moment the trash path in DocGeneratorEditor calls trashManager.trash(object), deletes the file unconditionally, and then removes only the single node that findNode(object) returned. An image or resource has two nodes: one under doc-files and one under images.xml or resources.xml. Whichever one was not found stays behind as a stale entry. The unconditional delete is also wrong. The trash only keeps text and image content, so a binary resource is lost for good. I can use the TrashedObject that trash() returns and delete the file only when hasTextContent() or hasImageContent() is true. For node removal, I'll stop relying on the one found node. Instead I'll ask the editor model for every node of the file through a new getNodes(file), and remove each one that still has a parent.

On the model side, lookups also need the object's own key, because the parser registers doc-file images and resources under that key. Restore has to work in the other direction too. DependenciesResolver should insert a fresh node under the definitions node, at the position the file has in the definitions' dependencies, clamped to the child count. The test should trash the image from under images.xml and check that both nodes go. It should trash the PDF and check the file stays on disk with the same bytes after restore. After restore it should check the node counts and the dependencies.